MockInfoItem, the summary of a finished mock test, does not match what the app stores for a mock_info row. It holds an error count and a correct count, but a stored mock result has a mock number, the time taken in seconds, and a raw score. Because of this, past mock results cannot be loaded, passed between screens or shown with their number and duration. The entity should carry those three values, keep the score where totalCount is now, and survive parcelling unchanged.

Today MockInfoItem has three ints: errorCount, correctCount and totalCount. It has getters and setters for each and writes them to a Parcel in the order error, correct, total, which the Parcel constructor reads back in the same order. A mock_info row has no error/correct split, though. It holds the mock's number, the time taken and the score. The sibling entities are being reshaped around the stored rows in the same way: MockTestItem now carries mockNumber and wrongAnswer, and QuestionItem now carries id and number. So this class has to follow.

I'll swap errorCount for foreignMockNumber and correctCount for mockTime, and keep totalCount as the raw score. I could add a separate score field, but totalCount already fills that slot and its accessors are probably called elsewhere, so renaming it would only cause churn. I'll document that the score lives there. The parcel order becomes number, time, score. Both writeToParcel and the Parcel constructor have to change together, and I'll update the comment that says so.

Every caller of getErrorCount, getCorrectCount, setErrorCount and setCorrectCount must move to the new accessors. That probably includes the data helper code that fills these items from mock_info and whatever screen shows past mocks, and I still need to check those. A test should build an item with distinct values in all three fields, parcel it and read it back, and check that each value comes back in the right field. Distinct values matter because swapped slots in the parcel order would go unnoticed if the values were equal.